The splash screen builds its view model through the shared activity factory that the main screen also uses. The splash screen should build its view model on its own, with the splash activity as the listener. That way its setup stops depending on a factory that is shared across screens.

Right now `SplashActivity` asks `ViewModelProvider` for `SplashActivityViewModel` through `ActivityViewModelFactory(this)`. That generic factory lives in the base package and serves several screens. `MainActivity` is also moving off it, to an inline factory that creates `MainActivityViewModel(this@MainActivity)`. To keep splash working I give it a factory of its own, `SplashViewModelFactory`. It takes the `SplashActivity` directly and builds `SplashActivityViewModel(activity)`. The wanted outcome is that the splash view model is built from the splash activity alone and still reports back to that activity.

I use a named class here instead of copying the anonymous object from `MainActivity`. The name documents what the factory is for, and the factory can refuse any model class that the splash one cannot be assigned to. For any such class it throws `IllegalArgumentException`. Here I only swap the factory at the call site and drop the unused import.

Whether anything else still uses `ActivityViewModelFactory` needs a look before it can go. A test should check two things. First, that the factory returns a `SplashActivityViewModel` tied to the given activity. Second, that it throws for any class the splash model cannot be assigned to.